BrandGroupUseCase picks its background threads through an opaque helper, getInterpolatedColor, whose accessors extraCallback() and onMessageChannelReady() don't say which pool they return. Anyone reading loadBrands or the section-marking code can't tell where the work runs. The schedulers should be named plainly, with network loading on the IO pool and in-memory list processing on the computation pool. Threading and results must stay the same, matching the other view models, interactors and repositories moving the same way.

Today loadBrands builds the brand-list request grouped by BrandNameFirstLetter and calls extraCallbackWithResult(getInterpolatedColor.extraCallback()) to set the thread it subscribes on. It then observes on setMinWidthHeightInternal.onNavigationEvent() before passing the result to RxExtensions.toResponse. The deferred request that runs markObservedInSections uses getInterpolatedColor.onMessageChannelReady() instead. From the call sites elsewhere, such as request.subscribeOn(getInterpolatedColor.extraCallback()) in BaseServiceViewModel, extraCallback() is probably the IO scheduler. onMessageChannelReady() is probably the computation scheduler, since it wraps CPU-only list mutation just as getItems does in CashbackDashboardInteractor.

I'll replace both with direct references: io.reactivex.schedulers.Schedulers.io() for the network call and Schedulers.computation() for the in-place section update. Once that's done nothing in this file uses getInterpolatedColor, so its import can go. I'll write the fully qualified name inline rather than add an import, matching how BaseServiceViewModel and AttachChainTransformer are being edited. I could keep the helper and just rename or comment it, but that leaves two ways to get the same scheduler. The whole set of files is dropping it, so the plain RxJava API is the clearer choice. The observe-side scheduler from setMinWidthHeightInternal stays as it is.

The one real risk is getting the mapping wrong. That would move network I/O onto the bounded computation pool or the reverse. Before changing anything I'll confirm what getInterpolatedColor's two methods actually return. A test can use RxJavaPlugins scheduler hooks, or a trampoline or test scheduler, to check that loadBrands subscribes on the IO scheduler. It should also check that the observed-marking request runs on the computation scheduler and still returns the same sections list, changed only after subscription.